The codebase marks nullability with a project-local pair of annotations, NonNull2 and Nullable2. Tools, IDE inspections and Kotlin callers don't recognize them. Move the vibrator module and the other annotated classes to the standard JetBrains nullability annotations so the declared contracts are actually understood.

VibratorModule marks its constructor's ReactApplicationContext parameter as nullable and its getName override as non-null. It does this through annotations.Nullable2 and annotations.NonNull2. Those are custom markers, so the Kotlin compiler and static analysis probably treat the signatures as platform types and don't enforce anything. The same pair appears across callbacks, Retrofit interfaces and the kotlinx.coroutines.future helpers. I'm swapping them one-for-one for org.jetbrains.annotations.NotNull and Nullable in every file that uses them, rather than keeping the custom names as aliases. Each annotation keeps its exact placement and meaning: nullable stays nullable and non-null stays non-null.

The getName comment warns that JS looks the module up as NativeModules.VibratorManager, so I'm leaving the method body alone. I still need to check that the build pulls in the JetBrains annotations artifact. Once nothing imports the old annotations package, it can probably go. A compile of all modules, with no remaining references to NonNull2 or Nullable2, is the real check here. There's no behavior to unit-test.